The beauty rendering code no longer matches the blur and tint filter settings it drives. The blur radius appears to be whole-number only now, and tint and temperature appear to take single-precision values. The renderers should build again and produce the same images as before.

BeautyRenderer sets `blurRenderer.radius = 2.0f` in one blur pass and `renderer.radius = 5f` in the per-frame blur, whose iteration count scales with width. If the blur renderer's radius is now an integer, as it probably is, those float literals no longer fit. Both values are whole numbers, so plain integer literals 2 and 5 keep the blur strength exactly as it is. Wrapping the old floats in a conversion would do the same, but it only adds noise. The iterations formula and the texel sizes stay as they are.

The same type change reaches AbstractRenderPipeline. There, `filter.tint` gets `tintIntensity.toFloat()` and the neutral temperature becomes `50.0f`, which keeps that pass tint-only. I should still search for other places that set radius, tint or temperature. A test should show that both blur passes and the tint pass give the same output as before.